The gift panel needs to receive the targeted user in a Bundle, but ShortUserInfo cannot be put in one today. It also lacks flags for whether the user is online and whether they are an anchor. Make it passable intact, with those two flags included.

Today ShortUserInfo is a plain data class. It has many Gson-annotated fields, ending with pkUserGroup, and it does not implement Parcelable. So a caller that wants to hand it to the gift panel through fragment arguments has nowhere to put it. I also want two new properties, isOnline and isAnchor, both defaulting to false, so that existing constructions keep compiling.

Writing a field-by-field writeToParcel for a class this wide would be long, and it would have to be updated every time a field is added. The RoomCard fix elsewhere shows that style works for three fields. Here, though, the class is already Gson-shaped, so I serialize the whole object as a single JSON string in writeToParcel and read it back with Gson in the CREATOR.

The catch is that Gson uses the @aj1 serialized names, so a round trip should keep every field, including the two new booleans. I'd want a test that writes an instance to a Parcel and reads it back, checking equality through the data class equals.

Null strings are a possible edge case. Gson may leave a missing field null despite the Kotlin default, which probably still needs a look.